The broker tab's tint provider still implements an unclearly named local interface, u2.e_2, and reads its color through J0.b_2.a. It should implement Lottie's value-callback interface so it can be handed to Lottie animations directly. Its color should be resolved through the standard AndroidX helper, so the code reads and links against the real libraries.

Right now ColorFilterProvider2 implements u2.e_2 with a no-argument getValue(). That method builds a SRC_ATOP PorterDuffColorFilter from J0.b_2.a(fragment.n0(), 2131099726). I want it to be a SimpleLottieValueCallback, so getValue has to take a LottieFrameInfo. I ignore that argument, because the tint does not depend on the frame. The color lookup becomes ContextCompat.getColor on the same context and the same resource id, and the mode stays SRC_ATOP. I keep the numeric id and do not switch to an R constant. I'm only changing the contract here, not the resource.

The other callback classes in the project follow the same pattern. AppRestartClickListener, VoltSdkTokenConsumer, BankDetailsCallback, VerifyCallback and VoltSdkResultHandler all move to the Lottie interface, and all but AppRestartClickListener move to Volley interfaces too. Callers that registered this object as an e_2 probably need a look so they pass it as a Lottie callback instead. A test should check that getValue returns a SRC_ATOP filter in the fragment's resolved color for any frame info, including null.